The score screen picks its rules by comparing the current game mode against bare numbers. It uses 0 for timed classic and 3 for rush, which decides both pass/fail and whether scores show with decimals. These numbers carry no meaning on their own and can drift from how the mode menu assigns modes. Other parts of the game are moving to named mode values, so the score screen should refer to modes by name. The pass/fail rules and the score display must stay exactly as they are.

Today setRecord marks the game passed in two cases. When SubOptions.CURRENT_MODE is 0, it passes if score is below bestScore and rowCount equals SubOptions.CURRENT_TARGET. For any other mode it passes if score is above bestScore. The paint path checks for mode 0 or 3 and prints score with decimals; otherwise it prints the score cast to int. On a fail, a bestScore of 1000000 or more counts as the untouched seed. These magic numbers are the problem. SubOptions now assigns CURRENT_MODE from named values on MainCanvas (MODE_CLASSIC, MODE_ARCADE, MODE_ZEN, MODE_RUSH, MODE_RELAY). If the score screen keeps bare literals, a renumbering there would silently break pass/fail here.

I will switch the comparisons to MainCanvas.MODE_CLASSIC and MainCanvas.MODE_RUSH. That matches the source SubOptions already uses, and I am not adding a second set of names local to this class. I will also reword the comments to say "classic" and "rush" instead of numbers. A per-mode lookup table or a strategy object would be heavier than this class needs. Six comparisons do not justify it.

The risk is behavioural drift. The change is only safe if MODE_CLASSIC is 0 and MODE_RUSH is 3, and I still need to check those values in MainCanvas. Saved records are keyed by recordId, not mode, so stored data is probably unaffected, though that is worth a look. The boundaries stay exactly as they are: an equal score still fails in every mode, and classic still needs rowCount to match the target exactly. A test should pin these down. It should cover a classic run with a lower time but a short rowCount failing, a rush score drawn with decimals, and an arcade or zen score drawn truncated to int.